Saving a fixture, library or lookup table can fail without anyone knowing. The database error only goes to the stack trace. The editors still report "saved", and repository downloads carry on as if the models were stored. Users need to be told when persisting fails.

Right now `ModelManager.save(M)` and `save(M, boolean, String)` return void. Any exception inside the transaction is caught, its stack trace is printed, and the EntityManager is closed, so callers cannot tell that anything went wrong. The simplest fix that fits this code is to have both methods return a boolean: true after the commit path finishes, false from the catch block. I prefer this to rethrowing, because every caller would need new try/catch blocks, and the existing cleanup in the catch (printing the trace and calling `close(em)`) should stay where it is. The branch where an unchanged key writes nothing still returns true, since nothing failed there.

Callers have to change as well. The fixture, library and table editor view models should show a "Failed to persist" error toast and return early. Returning before `original*` is reassigned matters, because a failed save should not move the key. `RepoDownloadTask` should AND the results for each hash and fail the task if any store failed. A test should force the persistence layer to throw and check that `save` returns false and the editor key is not updated.